The chat bubble's interactive options block should never grow wider than three quarters of the screen, even when an option's label is very long. Today nothing in the bubble view's tests checks this. The existing tests only check which child views get built. Without a check, a change to when or how the options are sized could let long options stretch across the whole bubble without anyone noticing. I want a test that pins the cap.

The existing tests in ZiaBaseChatBubbleViewTest build a view from the RuntimeEnvironment context and only check the child count and types inside the options container. The capping logic probably does not run during setData. The view seems to post the sizing as a runnable once the block has a measured width; my comment in the test calls it a ZStoryActionRunnable of kind 5, which is worth confirming in the view. A bare view that is never attached may never lay out, and its posted work may never run. So a test that only calls setData and reads the layout params right away would check nothing useful.

To get the real path I build an Activity with Robolectric.buildActivity(...).setup(), apply R.style.AppTheme so inflation resolves its attributes, and set the bubble as the content view so it is attached and laid out. One normal option gets a label made by repeating "Where is my order? " twenty times. That is long enough to go past three quarters of any reasonable test screen. After setData I find R.id.ziaInteractiveOptions and call ShadowLooper.idleMainLooper() so the posted sizing runs. Then I assert that the block's layoutParams.width equals widthPixels * 0.75f truncated to an Int, the same rounding the view probably uses; I should check that. The new imports are Robolectric and ShadowLooper. The production code stays as it is.